The vehicle exchange service interface describes its parameters with names that no longer match how callers use it. It speaks of a tenant, a task id and a confirm file name. Callers actually work with an org, a user and the file URL. Template download and export are described in terms of user and tenant rather than root org, vehicle model and user. The signatures and docs should say what is really passed, in line with the terminal and vehicle-model services, so that callers pass the right ids.

Today `VehicleExchangeService` names its first import argument `tenantId`. The class comment says these methods take tenantId where others take userId. `importConfirm` takes a tenant, a `taskId` and a `confirmFileName` and saves by task id. `getImportTemplate` takes `userId, tenantId`, and `export` takes `tenantId`. The sibling services are being reshaped around org ids and file URLs. Terminal import now takes `orgId` for prepare, and `orgId, userId, fileUrl` for confirm. The vehicle-model service keys templates on `rootOrgId`. Confirm no longer goes through a task id. It re-reads the same file at `fileUrl` and saves its valid rows for the org. So the vehicle interface should match. Prepare takes `orgId, fileUrl` and confirm takes `orgId, userId, fileUrl`. The template is keyed by `rootOrgId` and `vehicleModelId`, probably because columns vary per model. Export takes `userId`. The class comment and javadoc also need rewriting so they stop contradicting the signatures.

Every position keeps its type, so the compiler catches nothing, not even in confirm (`Long, Long, String` in place of `Long, Long, String`, where the meaning of each slot shifts). Every call site will compile silently while passing the wrong id. I need to check the implementation and controllers by hand. I also need to check the default template method, whose signature isn't affected here. A test should pin down that confirm reads the given `fileUrl` and saves rows under the passed org. It should also check that the template lookup uses the given vehicle model.